The serializer provider returns an unclear internal singleton, `z_2.a` from `g3`, for one of its cases instead of the standard Kotlin unit value. Code that checks the result against `Unit` or serializes it therefore misbehaves. That case should yield the real `Unit` object.

In `SerializerProvider`, which implements `t3.a_2`, the switch returns `z_2.a` for case 1. Case 0 always throws "AppContainer not provided", and case 2 builds enum serializers. The role of `z_2` is unclear. Its `a` field is probably a unit-like singleton, but it is a distinct object from `kotlin.Unit.INSTANCE`. Any caller that compares against `Unit`, or that hands the value to a serializer expecting `Unit`, would see a mismatch. I will return `Unit.INSTANCE` directly and import `kotlin.Unit`. Keeping the `z_2` field as an alias would leave two competing "unit" values, so I am not doing that.

The `g3.z_2` import becomes unused in this file and goes away. Other files probably still reference `z_2`, and I still need to check whether it can be dropped or redirected to `Unit` there too. A test should call the provider for case 1 and assert that the result is the same object as `Unit.INSTANCE`. It should also confirm that case 0 still throws and that case 2's enum serializers are unaffected.